A link that matches one of the configured universal-link patterns but has no type configured currently opens nothing, so it is silently dropped. Such links should still resolve to a deep link, with the type left empty, so callers can still receive and handle them.

Today `getDeepLink` matches the URL against the configuration and collects the bindings. Then it bails out with `return@withContext null` whenever `supportedLinks.type` is null. A configured link is therefore treated exactly like an unknown one. The repository should not make that decision: the pattern matched, so the link is known. I will pass `supportedLinks.type` straight into `DeepLink` and into `shouldUpdateBottomBar`. That means the callback parameter becomes `UrlType?`; the default `{ true }` still works.

I could substitute a fallback type instead of null, but the type drives routing, and inventing one would probably misroute the link. `DeepLink`'s `urlType` has to accept null, so I need to look at that entity and at every consumer, especially `when` branches and the lambdas passed as `shouldUpdateBottomBar`. A URL that matches no pattern probably still returns null earlier in the function, and I should confirm that. A test should check that typed links keep their type and params. It should also check that a matched link with no type now yields a `DeepLink` with a null `urlType`, and that the callback receives null.